The UI resources helper that turns a throwable into user-facing error text is named `errorMessageFor`. Its view-model callers read inconsistently beside the project's other accessor-style helpers. I want it named `getErrorMessage` everywhere it is called. Error text and behaviour must not change.

In ProgramListViewModel, two paths build error text through `uiResources.errorMessageFor(throwable)`. One is `onLoadError`, which strips placeholder and earlier error items so that exactly one error item ends the list. The other is `onProgramBookmarkError`, which logs and then posts an error state. Other view models use the same call: signup onboarding, exhibitor members, program speakers, chat details and the notification requests presenter. So this is a rename across the project, not a local change. I am renaming the method at its declaration and updating every call site in one pass. I am not adding a deprecated alias, because every caller is in our own code.

Only the call name changes. The arguments stay the same, and so do the filtering of `EmptyProgramItem` and `EmptyOrErrorItem` and the state that gets posted. The declaration of the uiResources type and any test fakes or mocks that stub the old name still need a look, and the same goes for the callers in files I have not opened yet. Existing view-model tests should pass unchanged once the mocks stub `getErrorMessage`. Compiling the project is the real check that no `errorMessageFor` call remains.